Text labels across the popups, such as the subtitle and bundle item labels in GenericPopupBoth, set their alignment with bare integers like 4 and 1. Nobody reading the code can tell which edge or centre is meant. The calls should state their intent by name, so layout code is readable and harder to misalign by mistake, while rendering stays exactly the same.

In GenericPopupBoth, the subtitle label desLbl and each bundle item label call setAlignment(4, 1). In libgdx's Align, 4 is bottom and 1 is center. The two arguments are the label's alignment and its line alignment, so these calls mean bottom for the label and center for the lines. Other popups use setAlignment(1, 1) for centred text and setAlignment(1) in TimerContainer. I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. The values are identical, so there should be no visual change.

I'd rather use the existing Align constants than define project-level constants. They are the values the Label API expects, and the other call sites (GenericPopup, GenericPopupText, RateAppPopup, ExitGamePopup and the rest) need the same treatment. I must map 4 to bottom, not center, or layout will quietly shift. A test isn't really possible beyond checking that it compiles and that the Align values equal the old literals. A quick visual look at a few popups would confirm nothing moved.